The proxy coroutine class is hard to read and maintain because many of its types show up under short, unclear names such as r0.w0_2, s4.d0_2, fd.z_2, fd.d0_2, fd.g0_2, cd.c_2, cd.j_2 and kc.u, and the AutoCloseable helper is imported from a package that doesn't look right. Nobody reviewing the relay, playback or Plex sign-in paths can tell what is being cast or called. I want these references to use the real library types (Compose state, the Media3 player, OkHttp request/response/body, kotlinx JSON, Kotlin string helpers), with behaviour exactly as it is today.

ProxyTask is one SuspendLambda that runs several coroutine bodies chosen by an index. Case 4 takes a RecordingEntity and a state holder and, when the entity is null, sets that holder to Boolean.FALSE. Another case casts the player to s4.d0_2, calls I1() and writes a strategy only if it differs from the current Y. The relay case checks whether a URL starts with "turns:" and passes kc.u.S(url, "?transport=tcp", false). Two more cases build a request, run it through the client, and read the status and the body. In the Plex case the body is parsed as JSON for authToken, and a blank token is treated as absent. The logic is fine. The type names are the problem: r0.w0_2, fd.z_2, fd.d0_2, fd.g0_2, cd.c_2 and cd.j_2 tell a reader nothing.

The cause is that these references never got mapped to the classes they stand for, and the same holds in the sibling coroutine classes. From how each one is used I can pin them down. The holder in case 4 gets setValue(Boolean), so it is androidx.compose.runtime.MutableState. The player with I1() and Y is androidx.media3.exoplayer.ExoPlayerImpl. The builder's build() result is okhttp3.Request. What the client call returns is okhttp3.Response, and its body is okhttp3.ResponseBody. The repository's json field is kotlinx.serialization.json.Json, and cd.j_2 is the JsonElementKt helper object. kc.u.S takes a URL, a suffix and an ignoreCase flag, and I read it as kotlin.text.StringsKt.endsWith. The AutoCloseableKt import moves to kotlin.jdk7, which is probably where closeFinally really lives.

I'm writing the fully qualified names inline rather than adding imports. Several short names would clash or read badly next to the project's own types, and this matches how the sibling classes are being handled: SuspendAction, PlaylistActionContinuation and TaskLambda get MutablePreferences, CoroutineScope, Continuation, Unit.INSTANCE and FocusRequester the same way, though media3's MediaItem is brought in through an import. I'm leaving member accesses alone: I1(), Y, q, t, g(), c(...).f() and json.a(...). Renaming members as well would widen the change and make a wrong mapping harder to spot. A few names, kotlinx.serialization.json.b_2 and cd.k_2.a_3, are still unclear to me and stay as they are for now.

The main risk is a wrong mapping. MutableState and ExoPlayerImpl are both used in casts. If MutableState or ExoPlayerImpl is not the runtime class, case 4 or the player case will fail with a ClassCastException rather than a compile error. I need to confirm that each chosen class actually exposes the members called on it, so the file still compiles. The endsWith mapping deserves particular care. If kc.u.S were a contains-style check, turning it into endsWith would drop relay URLs that have more query parameters after ?transport=tcp. I need to confirm what S does before committing to it.

Beyond this file, the other coroutine classes need the same sweep, and any place that calls AutoCloseableKt should agree on the kotlin.jdk7 package. I'll build the whole project afterwards to catch any cast or member that no longer resolves.

Tests should pin down the behaviour that must not move. Case 4 sets the state to false only when the entity is null. The player strategy is written only when it differs from the current value. A "turns:" URL ending in "?transport=tcp" takes the local relay path, while a "turns:" URL with another transport, or a non-turns URL, does not. In the Plex check, a non-success status throws with the code in its message, a missing body is parsed as an empty string, and a blank authToken yields null. For the generate_204 HEAD check, a non-success code other than 204 produces a message.